When a request fails because of a network problem, such as no connection or a timeout, the app's error helpers crash. They assume there is always a server response to read. Network failures should be handled without a crash: showError should show nothing, and getError should return an empty error object.

In Ma3allemApp, both showError and getError take a RetrofitError and go straight to error.getResponse().getBody().in() to read the server's error body. A network error (no connection, timeout) has no response, so getResponse() returns null. The read then throws a NullPointerException before anything useful happens. That exception is probably not caught by the existing try block's handler, though I should check what it catches. The simplest fix is a null check on getResponse() at the top of each method. showError returns quietly because there is no message to show. getError returns the fresh, empty Error_Ver it has already built, so callers still get a non-null object.

I could instead check error.getKind() for NETWORK, but a null response is the exact thing that breaks. Checking it directly also covers any other kind of error that arrives without a response. I should look at whether getBody() can be null on a response that does exist, and at the callers of getError, to be sure they cope with an empty Error_Ver. A test should pass a RetrofitError with a null response to both methods. It should confirm there is no exception and that getError returns a non-null, empty object.